The exam tests fetch stored questions in two places with the same language switch: Gujarati uses one database helper and Hindi uses the other. One place always reads the translation course, and the answer check over courses 1 to 29 repeats the whole switch inline. I want the tests to read questions through one shared path so the language choice lives in one spot and new course-wide checks can reuse it.

Right now `storedQuestions(language)` picks `dbHelper` for `GUJARATI` and `dbHelperHindi` otherwise, and always calls `getAllQuestions(TRANSLATION_COURSE)`. `everyStoredAnswerIsTheRightOneOfItsOptions` loops both languages over courses 1 to 29 and repeats the same ternary with the loop's `course`. That is duplicated logic. If the helper choice ever changes, one copy could drift from the other, and the answer check would then test a different database than the rest of the suite.

I'll add an overload that takes the course number and holds the ternary. The existing one-argument version then just delegates with `TRANSLATION_COURSE`, so every current caller keeps its exact behaviour. I considered changing every call site to pass the course explicitly, but that adds noise where the translation course is the only one that matters. The loop then calls the two-argument form. Its assertions stay as they are: non-empty questions, and each answer being one of the options. The behaviour of the tests should not change at all; they should pass exactly as before, which is the check that this is a pure refactor.